The rewarded-ad loading in the main activity is hard to follow. It builds the request, the ad manager options, the load listener and the request parcel through ad-bridge helpers whose names tell nothing: short opaque class names, a builder field called `d`, and single-letter factory methods on `ResultSource` and `AdManagerCreator`. It also casts the created ad manager by hand. Anyone changing the ad flow has to open each helper to learn what it is. The bridge helpers and their callers should use names that say what each piece does. Ad loading must keep behaving exactly as it does now.

`loadRewardedAd` creates an `AppRewardedAd` and builds a request. It makes an `xi0` builder, adds the test device id to its field `d`, and wraps that in a `yi0`. After the null checks it calls `ResultSource.f()` for the source. It then builds the ad manager with `AdManagerCreator(...).b(mainActivity, false)` and casts the result to `hy`. Next it passes `new ji0(1)` to `A4`, an `xg0` holding the callback and unit id to `o3`, and `di0.a(mainActivity, request)` to `H5`. A `RemoteException` is logged with "#007 Could not call remote method." Each step makes sense, but none of the names say so. The code comment has to carry all the meaning.

I could put a thin, readable facade over the existing helpers. That would leave two names for every concept and keep the unclear ones in the bridge package. Renaming in place gives one vocabulary:
- a request builder with a `testDevices` list
- a request type
- options for the ad manager
- a rewarded load listener whose callback method is `onAdLoaded`
- a request-parcel factory with `create`
- `ResultSource.fullScreen()`
- `AdManagerCreator.create`

`create` should return `hy` directly so the cast goes away. I am leaving the `hy` methods `A4`, `o3` and `H5` and the `w1.a_2` callback alone. They live outside the bridge package, and renaming them would spread the change well beyond this flow.

Other callers have to move with the renames. `ServiceFactory.createAdManager` uses `AdManagerCreator.b`, and both its cast and the one in `createAdLoader` drop. For the `mx` cast, I still need to check that `mx.b` already returns `p4_2`. `ServiceFactoryTest` calls `ResultSource.f()`, and the `ResultSource` doc comment mentions `f()`. Anything else in the project using the old names also needs a search. For the request type, I want it to take its own copy of the builder's test devices, so adding to the builder later cannot change a request already made.

Behaviour must not move. The steps must keep the same unit id, the same options value of 1, the same `false` flag and the same call order. The existing `ServiceFactoryTest` assertion that `createAdManager` returns non-null should keep passing with the full-screen source. I would add three small tests:
- a request-parcel test: a request built with one test device id produces a parcel carrying that id
- a copy test: adding to the builder after building leaves the request unchanged
- a listener test: `onAdLoaded` forwards the ad to the callback it was given